The AVIF labeled-counter metric definitions, lsel among them, each build their constructor arguments in throwaway local variables (the lifetime, the ping list, the label set, the label) and then pass them positionally on one long line. The result is hard to read and easy to get out of order. Each definition should read as a single call, with the label-set comment sitting beside the set it describes, so the metrics are consistent and simple to review.

At the moment, AvifLselMetric.invoke copies Avif.lselLabel, Lifetime.PING, listOf("metrics") and setOf("absent", "present") into locals named lselLabel, lifetime, list and set. It then calls LabeledMetricType(false, "avif", lifetime, "lsel", set, list, lselLabel) on one line. The locals add no meaning, and "set" and "list" are poor names. The comment about __other__ sits several lines away from the place where the set is used. I'll inline every value into one multi-line LabeledMetricType call, with one argument per line and a trailing comma, and move the comment directly above setOf.

I'm not switching to named arguments. That would depend on the constructor's parameter names, which I haven't confirmed. The argument order has to stay exactly the same, so behaviour doesn't change: the same category, lifetime, name, label set, ping list and label source. The sibling metrics (a1op, decoder, grid, colr, pasp, ispe, major_brand, yuv_color_space) get the same rewrite. Any test only needs to confirm that lsel still records "absent" and "present" and sends unknown labels to __other__.